The Robolectric job tests for the home screen and lists are named after a tracker ticket: the shared driver is Issue9Driver, the base class is Issue9JobTest, and every javadoc begins "Issue 9, jobs N and M". A reader who doesn't know that ticket can't tell what these helpers cover, and the numbers will mean nothing once the ticket is closed. The helpers and base class should be named after what they exercise, the home screen and the lists. Test docs should simply describe the screens. Test behaviour must not change.

Today ListJobsTest, MatrixJobsTest, AuditeeDocumentJobsTest and at least one more test class in the same jobs package extend Issue9JobTest. They also statically import helpers from Issue9Driver. ListJobsTest imports openFromDrawer, pick, press, returnResult, startNext, started, tapMenuItem, tapRow and waitShown. Other classes also use downloadDocuments, rowTexts, settle, shown, widget and withText, and some call Issue9Driver.returnResult or Issue9Driver.settle by qualified name. The only problem is naming. The helpers cover driving the home screen and its lists, but they are labelled by ticket number. The class javadocs repeat this with "Issue 9, jobs 3 and 4" and similar.

I'll rename the driver to HomeAndListsDriver and the base class to HomeAndListsJobTest. I considered folding the helpers into AuditJobsDriver or AppDriver, which the tests already use. That would mix concerns and make a plain rename larger and riskier, so I'm keeping the two classes as they are and only renaming them. In the javadocs I'll drop the issue and job numbers and keep the descriptions, for example "The audits, findings, actions, controls and obligations lists."

Every reference has to move together: the class files themselves, their declarations, every static import, and every qualified call such as returnResult(matrix) and settle() in MatrixJobsTest and AuditeeDocumentJobsTest. Other files in the package probably reference Issue9 names too, so I'll search the whole test tree for "Issue9" and "Issue 9" and leave none behind. Method names and signatures stay the same. Because of that, no new test is needed. The existing suites should compile and pass unchanged, which shows the rename is complete.